The IM screens hand results back to each other using bare numbers. Result codes 100 (resend), 101 (jump to a message) and 102 (chat with a medium) and request codes 2000 and 2001 are typed out separately in ChatActivity, the chat settings screen, the search screens, the album screen and the big image viewer. Nothing ties a sender to its receiver, so changing or adding a code means hunting down every copy. These codes should be defined once, with readable names, and used everywhere. The behaviour of every screen must stay exactly the same.

Right now ChatActivity.onActivityResult checks `requestCode == 2000` together with result code 102, 100 or 101. On 102 it calls `viewModel.chatWithMedium()`. On 100 it reads a RequestSendMsgBean from the "send_again" extra and resends it. On 101 it reads "content_id" and scrolls to that message or loads it. The same literals appear in ChatSettingActivity, PersonAllChatSearchActivity and BigImageActivity, which set or forward these codes. PersonChatAlbumActivity forwards 100 and 101 for request 2001. The link between screens lives only in matching magic numbers and comments, and those are easy to let drift apart.

I want one shared holder, `ActivityCode.IM`, with a `Result` group and a request group. The result group holds SEND_AGAIN, LOCATION and CHAT_WITH_MEDIUM. The request group holds the settings request and the album-to-big-image request. Every site then switches over to those names. The nested object name `Reqeuest` and the constant `SETTING_REUQEST_CODE` are misspelled. I'll keep those spellings as they are so every call site matches. I could have put companion constants on ChatActivity, but the values are shared by several Java and Kotlin screens, so a neutral holder reads better.

The values have to stay 100, 101, 102, 2000 and 2001. Each screen must keep its current branching and its pass-through of intent data. The request code used when ChatActivity starts the settings screen probably still needs a look, so that it uses the same constant. A test should check that a 101 result carrying "content_id" from BigImageActivity still reaches ChatActivity through the forwarding screens. It should also check that a 102 result from the settings screen still starts `chatWithMedium`.